The helper that supplies the currency code for e-commerce tracking has an unclear name, g1_2.a, so nobody reading the add-to-cart button, checkout, login or analytics code can tell what the value is. It should get a descriptive name everywhere, with behaviour unchanged.

Today g1_2.a() returns CurrencyProvider(AppContextHolder.context).currentCurrency(). In AddShoppingCartButton the click path stores that value in trackingId and hands the same value to both tracking events. The same call shows up in many other places: AnalyticsTracker.currency(), GlobalPayReadyFragment, the AddToCart, BeginCheckout and ViewItem handlers, ProductRepository, ProductCardView, and the login fragments. Several of those callers name the value an id, token or session id even though it is a currency code. A clear name makes that mismatch visible, and the way those callers use the value probably needs its own look later.

I will rename the object and the method and leave the package and the body as they are. Moving the object to another package would touch more imports for no behavioural gain. I will keep @JvmStatic because a Java fragment calls the method directly to set sessionId. Every Kotlin and Java caller needs its import and call updated in the same change, or the build breaks. A test should check that the renamed method returns exactly the provider's current currency, and that the button still passes one and the same value to both events.